The trend screen test helper keeps a static list of resumed screens and draws them on every frame. Robolectric makes a fresh application for each test, but the list survives between tests. A test that never logs in, such as the new trend rules tests that only settle the looper, can end up drawing activities left over from an earlier test. Each frame should only touch the current test's screens.

Today `login()` clears `sResumed` and registers the `RESUMED` callbacks on the current application, and `frame()` idles the main looper for 50 ms and then draws the decor view of every activity in `sResumed`. Because the list is static and only `login()` clears it, a later test that calls `frame()` (probably through `settle()`) without logging in still sees activities from the previous test's application, whose windows and loopers belong to a torn-down environment. Drawing those can fail, or quietly run stale code, in tests that have nothing to do with them.

Resetting the list in a per-test teardown would need every test class to remember to call it. Instead I record the application in `sApp` when `login()` registers the callbacks. In `frame()`, if `RuntimeEnvironment.getApplication()` is no longer that one, I clear `sResumed` first. A test that never logs in then draws nothing and only idles the looper. That test also has no callbacks registered, so its own activities are never drawn. That should be fine for looper-driven settling, but scrolling views that move only while drawn will not advance there. Before the first login `sApp` is null, so the check just clears an empty list. A test should run a non-login frame after a logged-in test and show that no earlier activity is drawn.